Tests that open the main screen on a tab other than the feed, such as the Following tab or a live-room route, also show the big live card. That card needs its player service bound and the choreographer paused, but today only the feed helper sets this up. These tests need the same player setup without opening the feed list itself.

Right now `FeedScreen.open()` does three things inline. It pauses `ShadowChoreographer` so the endlessly blinking big card only gets frames when `waitFor` advances the clock. It registers a `VideoPlayService` binder with the shadow application for the play intent. Then it builds `MainActivity` and waits for `feedList`. Other tests that start `MainActivity` with a `tab_id` extra, such as the Following tab, probably hit the same big card. Without the binder or the paused choreographer, they would fail or never go idle. Copying those lines into each test would let them drift apart, so I'll pull the setup into a public `bindPlayer()` on `FeedScreen` and have `open()` call it first. The intent, the binder and the pause stay exactly as they are now.

Callers have to invoke `bindPlayer()` before building the activity, because the binding has to be registered first. `FollowTabTest` then calls it. With the choreographer paused, it must poll through `FeedScreen.waitFor`, including waiting for `FollowFragment` to appear before it reads it. It also needs the `ListenPlayerTest.EngineLogSwitch` shadow config, and so does `LiveActivityRouteTest`. The tests should pin down that these screens reach their expected content, for example the Following tab's texts, with the player bound.